The Bluetooth device card should build and render its row again. Its shared UI helper has moved to a new package along with the other Bluetooth screens. The card's row content also needs to run against the Composer it is handed, so each device shows up in the list.

Today `BluetoothDeviceCard` implements `Function3<ColumnScope, Composer, Int, Unit>` by hand. Its `invoke` calls `Row(...)` straight from a plain override. Nothing ties that body to the `Composer` passed in as `p2`, so the composable calls have no proper composition context. It also imports `UiHelpers` from `ui`, while the activities that change alongside it now use `UiHelpers` from `app.tasks3`. The old import probably no longer resolves, so I point it at `app.tasks3.UiHelpers`.

For the body, I make `invoke` an expression that runs the existing `Row` block inside `p2.compose { ... }`, importing `app.compose.compose`. This probably threads `p2` through as the current composer. The `invoke(p1, p2, p3)` signature stays, so callers that pass the card as a `ColumnScope` content lambda don't change. I could instead turn the class into an `@Composable` function, but that would mean reworking every caller. The return type must still infer as `Unit`, and `p3` stays unused, as it is today. A Compose UI test should check that one card renders its row inside a column and stays non-paired, since `isPaired` remains `false`.